DeptMemberFragment, the department member list in the teacher notify contact screen, no longer lines up with its presenter. It still calls the old contact-data loading method. It also carries an AspectJ import it never uses and a hard-coded type argument on the list decoration builder. The fragment should build cleanly against the current department-member contract and still load page 1 of the chosen department.

Right now initData calls presenter.getContactData(1, _depart_id). The department-member contract's presenter method is probably being renamed to loadDeptMembers, so that call needs to follow it. The first argument stays 1 and the department id is passed through unchanged. If there are no arguments, _depart_id stays null and that null still reaches the presenter. The comment in the argument-reading block names the old method, so I update it too; otherwise it would point readers at something that no longer exists. I also need to check the presenter implementation and any other callers of the old name.

The file imports org.aspectj.runtime.reflect.Factory but nothing in it uses it. Several sibling files are dropping the same import, and it is probably not something the build should depend on, so I remove it. The decoration builder is created as new LabItemDecoration.Builder<String>(getContext()) and assigned to a raw Builder. I switch it to the diamond form, as GpMemberFragment and GpMemberDetailFragment do. The divider and label settings stay exactly as they are. No behaviour should change. A test should pin that opening the fragment with a department id asks the presenter for page 1 of that id.